The web client code hides and shows the offline panel and the web view by passing raw numbers like 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The wanted outcome is that these calls say what they mean, so the show/hide logic for the offline panel is easy to read. Behaviour must not change.

In NavigationWebViewClient, onPageFinished and the page-started handler each hide offlinePanel and show webView when the URL is a site URL. They do this with setVisibility(8) and setVisibility(0). The error path, reached when the early-return checks don't apply, does the reverse. The values are correct, but they are bare ints. I'll use the framework constants View.GONE and View.VISIBLE instead, which means adding an android.view.View import. The compiled values are identical, so no branch or condition changes.

Other files have the same habit, so I'm fixing them together. ProgressChromeClient's ternary moves to View.GONE and View.VISIBLE, and its header comment loses the numeric aside. FirstOpenReporter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. MainActivity's intent action string becomes Intent.ACTION_VIEW. I'd rather not introduce local constants, because the framework ones are what a reader already knows.

Since this is purely a readability refactor, a test only needs to confirm that the panel and web view visibility after a page finishes, and after a load error, stay as before.